When adding a place to favourites fails, either through a network error or because the server replies with a non-zero code, the screen still acts as if the add went through. The next tap sends a remove request instead of retrying the add. A failed add should leave the button ready to add again.

In the click handler, when `isCollection` is true, it sends the `favorite/add/` request with tag 159 and sets `isCollection` to false straight away. The comment there says `collectionAll` and `collectionDel` set the flag again when a reply comes back with code 0. That leaves two ways for the flag to get stuck at false. One is a non-zero reply reaching `collectionAll`. The other is an error reaching `onError`, which today only dismisses `mXpopupLoding`. Either way, the next tap takes the delete branch even though nothing was added.

I'll keep the early flip, since the comment treats it as deliberate, and restore the flag where an add fails. In `onError` I set `isCollection` back to true when `TAG == 159`, so other requests aren't affected. In `collectionAll` I set it to true before checking the reply, which also covers a null `successBean`. I still need to confirm that the code-0 branch of `collectionAll` then sets the flag to its collected value, so this restore doesn't override a real success. I'll also update the comment.

A test should cover three cases. After a network error on the add, the next tap sends the add again. After a non-zero reply, the next tap also sends the add again. After a successful add, the next tap sends the delete.